When fetching a gateway folder's contents fails, the app silently does nothing. The user sees no error and is given no explanation. The failure should be reported through the same global error path as other callback errors, with the native error text, so the user knows what went wrong.

Right now `Fire_GatewayFolderContentGetFailed` in `GlobalCallbackHelper` only calls the superclass implementation. Its doc comment says outright that folder fetch failures send no message to the handler. So the `errorMessage` wide string from native code is dropped, and the UI never learns the fetch failed. I want this callback to behave like the other error paths. It should convert the message with `NativeHelpers.wcharToString`, store it in `lastErrorMessage`, and post a `GlobalPausedHandler.MSG_WHAT` message with `MSG_FIRE_ERROR` to `uiPausedHandler`. That way the existing error display handles it, and I avoid writing a separate notification path. The doc comment needs updating to match.

I'm keeping the `super` call. Whatever the base class does with this event should still happen. It is probably worth checking how the handler treats `MSG_FIRE_ERROR` while the UI is paused, and whether `lastErrorMessage` can be overwritten by a later error before it is shown. A test should confirm that a folder fetch failure leads to exactly one error message on the handler and that `lastErrorMessage` holds the converted text.